The Brankas coroutine helpers, for fetching the Brankas URL, saving income verification and showing the verification toast, only accept ApplyIncomeVerificationViewModel. That ties the Brankas flow to one screen's view model. They should work against a Brankas-specific view model, so the flow can be reused and owned on its own.

Right now brankasUrlCoroutine takes an ApplyIncomeVerificationViewModel. It calls a private suspend extension, getBrankasURL, on that same type. The extension uses the view model's tracking member, logs through Logger2, and reports its outcome only through state or an event. The sibling helpers saveIncomeVerificationCoroutine and incomeVerificationToastCoroutine are coupled the same way, so the Brankas logic is bound to the apply-income-verification screen.

I want to retarget the parameter and the extension receiver to BrankasViewModel. I am not going to add overloads or an interface, because the helpers only need the members that the Brankas flow itself owns. BrankasViewModel must therefore expose tracking, stateHolder and whatever state access getBrankasURL reads. That still needs a look. Callers and any wiring that constructs these view models have to change with it. A test should confirm that getBrankasURL, run against a BrankasViewModel, still tracks, logs and updates state, and that it never throws to the caller.